When the screen that manages who can use a device is recreated, for example after a rotation or other configuration change, its list of granted users probably no longer loads again. The recreated screen should fetch and show the same users as before.

Opening the permissions screen for "relay-1" as alice01 shows "bob0001|" today. My guess is that the load is tied to the first instance. The request may be started once, or its answer may be delivered to an activity that has already been destroyed. Either way the recreated instance never gets its own result. The control panel and monitor screens probably have the same weakness. Their tests are getting matching recreation cases, and the auth screens are learning to ignore answers that arrive after they close. So the fix should follow the same pattern everywhere. Each new instance starts its own load, and a stale callback is dropped rather than kept alive across instances.

The test should mimic a real recreation, not a second open from the main screen. I can build ManagePermissionsActivity from the intent of the screen I really opened, call setup and then recreate, wait for the network with await, and check that the list reads "bob0001|". That pins down that the reload happens on the new instance with the same device extras.